Exporting a timeseries to CSV with header rows turned off produces a file that the same service then refuses to validate. It also complains about out-of-bound columns before any record is read. Headerless exports should round-trip, and validation should accept them, so users can re-import what they downloaded.

TimeseriesCSVService checks every configured dimension, period and value column against reader.getColumnCount(). In column mode, before any readRecord() call, that count is 0. So with useHeaders false, every configured column looks out of bound and validation throws TimeseriesCSVException. The existing comment already names this trap. I am keeping the bound check but applying it only when the count is positive, in all four places: dimension, period value, period and value. I am not dropping it, because it still catches a truly short record once one has been read. The header writer has a related problem. It loops over getConcepts(), while data rows write only the series key dimensions, so any non-dimension concept misaligns the columns. I am switching it to iterate getDimensions() and take each dimension's concept.

The new test in CsvJobsTest takes the byCode metadata and turns headers off, then downloads. It asserts the line count equals timeseries.getRowCount(), so no header line sneaks in. It then asserts that validate on that same output with the same metadata reports isValid().